Two problems in the 4G track screen. First, rotating the device or any other configuration change wipes the shared track that the fragment publishes in Cly4GConfig.track. The recreated screen then has no track. The track should survive a recreation and still be cleared when the fragment is really going away. Second, the GPS point list used by the screen is filled from a background thread while other code may read it. It needs to be fully populated before anything else can observe it, so playback and details see a consistent list.

Right now onDestroy always sets Cly4GConfig.track to null. During a configuration change the fragment is destroyed and recreated, so the static reference is lost even though the same screen is about to come back. I want to keep clearing it on a real teardown. I'll skip clearing only when getActivity() is non-null and isChangingConfigurations() is true. If the activity is already null, I clear anyway, because there is no way to know a recreation is coming and leaking is the worse outcome. I'd rather not move the clearing to another lifecycle hook, because the existing comment ties it to the fragment's lifetime and that intent still holds.

In the drawing code, a single-thread executor converts each TravelTrackDetail to BD09 coordinates. Inside the same loop it also builds GPSData objects and appends them to mGPSDatas. That list is a fragment field that UI-thread code probably reads, so appends from the worker can race with those reads, or be seen only half-filled. The GPSData building needs no coordinate conversion. So the simplest fix is to build all GPSData entries on the UI thread, before the executor is submitted. The worker is then left with only the gpsToBd0911 conversion and the polyline work. Wrapping mGPSDatas in a synchronized list would also stop the concurrent modification, but readers could still see a partial list, so moving the fill is cleaner. The cost is a loop over the tracks on the main thread, which is cheap object creation.

For tests, I'd check three things. Cly4GConfig.track must survive a simulated rotation and be null after a normal finish. mGPSDatas must hold exactly tracks.size() entries by the time the executor is started. Each entry's latitude, longitude, speed, status and time must match its source detail.